Server paths like "/app-utils/info", the broadcast action "cn.cyvobex.android_reminder.new_noti" and category strings such as "INTERACT" are typed out as literals in many classes across the app. A typo or a renamed endpoint means hunting down every copy, and sender and receiver can quietly drift apart. These values should each be defined once and shared.

In NotiService the polling runnable calls sendGet with "/app-utils/info" whenever JsonCacheDao.isInfoExpired() returns true. InfoService uses the same literal. onCreate registers newNotiReceiver for "cn.cyvobex.android_reminder.new_noti", and SysNotiCallback sends its broadcast with its own copy of that string. The notification text checks the category against "INTERACT", and NotiConverter compares against "INTERACT" and "READONLY" too. For the broadcast, a mismatch would be the worst case: it still compiles and runs, but the receiver never fires. The API classes repeat the same pattern with paths such as "/app-notify/get" and "/app-style/privacy". I'm moving all of these into a shared Constants class in the constant package and referencing them by name.

A single shared class fits better than per-class private constants, because some values are read in several packages. Every value has to stay byte-for-byte the same, since this is a pure refactor. For example, the GET and POST edit calls both use HABIT_EDIT_URL. Any other places that still hold raw copies probably need a look as well. A test should check that the constants equal the old literals and that the broadcast a sender emits still matches the action the receiver is registered for.